When the upgrade screen is initialized a second time, for example after its view is recreated while the fragment instance survives, the list can stay empty even though data loads. The list should always show the loaded entries, however often initialization runs.

Right now initialization creates a LinearLayoutManager only when the cached `layoutManager` field is null. The idea is that a repeated initialize keeps the existing one. The trouble is that `mContentRecycleView` may be a fresh view that never received that manager. The field is non-null, so nothing gets attached, and a RecyclerView without a layout manager draws nothing. The data path has the same gap. When `adapter` already exists, it only calls `setNewData(tempData)` and never checks whether the current view holds that adapter.

I'll keep the guard but also check the view itself. If `mContentRecycleView.getLayoutManager()` is null, I create and attach a new manager. In the existing-adapter branch, I reattach `adapter` whenever `getAdapter()` returns a different object, then set the data. I chose not to rebuild everything on every call, because that would throw away state when the same view is reused. A test should recreate the view on the same fragment instance, load data twice, and assert that the recycler has both a layout manager and the same adapter, with the items showing.